The time-pick popup no longer builds against the current date and price adapters and the logging helper. DateAdapter now expects per-day lists of nullable, mutable OnePriceItem entries. PriceAdapter exposes the price and "use now" visibility as properties, and HllLog.iOnline no longer accepts a named msg argument. The popup should compile again and behave exactly as before.

Today TimePickPop passes mOnePriceItem, a List<List<OnePriceItem>>, directly to DateAdapter. It calls priceAdapter.setPriceShow and setNowUseShow, and the confirm handler logs through HllLog.iOnline(msg = ...). The adapter and logger signatures have changed, and probably no longer match those calls. The two time-pick dialogs and BaseTimePickPop need related updates, though not the same three edits in each of them. First, I map each day's list with toMutableList<OnePriceItem?>() before handing it to DateAdapter. Second, I assign isPriceShow and isNowUseShow as properties. Third, I pass the log string positionally instead of by name.

The mapping copies each inner list. That means DateAdapter holds its own lists and not the ones in mOnePriceItem. This is probably harmless, since the price adapter is probably still fed from mOnePriceItem by index, but I want to check that nothing relies on DateAdapter mutating the shared lists. The log text, the confirm guard on dateAdapter.position and priceAdapter.mPosition, and the dismiss behaviour all stay as they are. A test should check three things. Both visibility flags must reach the price adapter. Confirm must still do nothing when both positions are -1. The day list shown by the date adapter must match mOnePriceItem after locateAndFilter.